When a photo picker is shown over a screen, there is no common way for the host activity to receive the photos the user selected. Screens built on the shared base activity need a single place to receive that selection. Screens that never pick photos should be unaffected and need no extra code.

The shared base activity, which extends DtBaseActivity, already holds the UI plumbing every screen inherits, such as looking up a fragment by its layout id. It has no callback for picked images, so an image picker drawn over a screen cannot report its selection to the activity in a uniform way. The picker works with PoiImage lists, since the grid adapter shows PoiImage items and reads their isSelected flag. So the hook takes a List of PoiImage.

I'll add an overridable no-op method to the base class rather than an interface that each screen implements. That way the picker can probably cast its context to this base activity and call the method, and screens that don't pick photos inherit the empty body. The hook needs the PoiImage and List imports. The screens that do pick photos override it, and the picker's call site still needs a check. A test should confirm that an overriding activity receives exactly the selected images and that the default does nothing.